When sending an email from the write dialog fails, the user gets no feedback. A network error, a reply whose "s" value is not 1, or a reply that cannot be parsed all leave the "sending" dialog open with no message. The user should see the sending dialog close and a "发送失败" toast on any failure.

Today the subscriber in EmailWriteDialog only handles the happy path. In onNext, the reply is parsed from o.toString() into a JSONObject and "s" is read. Only when returnCode is 1 does anything visible happen, and in that branch dialog.dismiss() runs whatever the data value is. Every other path shows nothing: onError and a JSONException just call printStackTrace(), and a non-1 returnCode does nothing at all. The progress dialog stays up forever, and the user can't tell whether to retry.

I'll cover all three failure paths the same way. Each one dismisses the dialog and shows a short toast through VdsAgent.showToast, so it is tracked like other toasts. The s == 1 branch stays as it is. I'll update the comment above the parsing, because it currently says nothing is shown for other values. A test should check that onError, a reply with s != 1, and a malformed reply each dismiss the dialog and show the failure toast. It should also check that a reply with s == 1 still only dismisses the dialog.